The device-consent update use case in the GDPR consent plugin is hard to read and maintain. Its return type, the operator that chains the server call to the follow-up work, and the "nothing to do" value all have unclear names. I want it written against the standard RxJava reactive types so its behaviour is obvious. The behaviour must stay exactly the same, matching the TCF counterpart.

Today `updateDeviceConsent` returns an `a_2`. When no entry in `param.consents` has `ConsentDetails.Form.NOT_SET`, it builds a `ConsentDeviceId` from `appManager.advertisingId` and sends the consents and `optin` value through the server. It then chains with `.j { localConsent -> ... }`, which stores the result via `deviceConsentManager.set` and calls `deviceConsentProducer.produceDeviceConsent(param)`. Otherwise it returns `f_2.l`. The chaining shape and the branch comment suggest `a_2` is a Completable, `.j` is flatMapCompletable and `f_2.l` is the empty completable. I'll map each to `io.reactivex.Completable`, `flatMapCompletable` and `CompletableEmpty.INSTANCE`. That matches what the TCF variant of the same class uses, so both stay parallel. `Completable.complete()` would be the more idiomatic public call and is probably equivalent, but I'd rather keep the two use cases identical.

One edge case needs care: an empty consents list passes `none`, so it still hits the server. I must not reorder or tighten the condition. The `DeviceConsentUseCase` interface and the server and producer signatures probably need the same type change, and that still needs checking. Tests should pin three things. A list containing any NOT_SET entry completes without touching the server, manager or producer. An empty list does call the server. A successful response leads to `set` followed by `produceDeviceConsent`.